Three methods in the main plugin class, sendAutoInvites, updateQuickInviteItemForPlayer and scanAndGiveQuickInviteItems, each ask the Bukkit services manager for the BedWars registration twice. They ask once to check it for null and again to get the provider. This duplicated lookup is wasteful and brittle, since the second call is assumed to return the same non-null registration as the first. Each method should look up the registration once and reuse that result. The current behaviour should stay as it is: return quietly when BedWars is not registered or has no provider, and otherwise carry on.

Right now each of these three methods calls Bukkit.getServicesManager().getRegistration(BedWars.class) and compares the result with null. If it is not null, it calls the same method again and takes getProvider() from that second result. After that comes a separate null check on the provider. The double call is repeated work. It also relies on the registration staying the same between the two calls. If BedWars unregisters in between, for example during plugin disable, the second call could return null and the chained getProvider() would throw. updateQuickInviteItemForPlayer probably runs often, once per player in scanAndGiveQuickInviteItems, so the duplicated lookup is also paid in a loop.

I plan to store the single lookup in a local RegisteredServiceProvider<BedWars>, return if it is null, and take the provider from that same object. That means adding the RegisteredServiceProvider import. I also considered a shared helper method returning the BedWars API or null, or caching the provider in a field. A helper would remove the repetition across the three methods, but it is a larger change than this cleanup needs. A cached field would go stale if BedWars reloads or registers after this plugin enables. Looking up once per call keeps each method's behaviour the same. The existing null check on the provider stays, along with everything after it: the minPlayers config read and the invite lines in sendAutoInvites, the arena lookup in updateQuickInviteItemForPlayer, and the loop over online players in scanAndGiveQuickInviteItems.

A test should pin down three cases for each method. With no BedWars registration, the method returns without throwing and does nothing. With a registration whose provider is null, it also returns early. With a valid provider, the method reaches its normal logic, and the services manager is queried exactly once per invocation.